Flows that catch upstream failures cannot use ErrorLoggingCollector as their catch action, and some files refer to that action under a different name and build it from an arity, a kind and an optional completion. Each failure should be logged and reported to the collector exactly as run does.

Today ErrorLoggingCollector is a plain class holding kind, collector and payload, and its run method does the work. Per its doc, request failures become Result.failure of mapThrowable(payload), and preference read failures (kinds 5 to 7) emit an empty map or set instead. A catch operator needs a suspend (FlowCollector, Throwable) -> Unit, so this class cannot be passed to catch directly. I make the class implement that function type. Its invoke builds a fresh ErrorLoggingCollector from the kind, the given collector and the cause, then calls run. That way run stays the only place holding the emission rules, and I don't copy them into a separate handler. I also add a type alias for the name other files already use.

Call sites build the action as (arity, kind, completion). I add a secondary constructor of that shape. It ignores arity and completion and fills in a no-op collector and a placeholder IllegalStateException. That payload is never reported, because invoke always uses the real cause. The call sites that use the alias still need a look to confirm they pass arguments in this order. A test should run catch on a failing flow and check two things. For kinds 5 to 7 the collector sees an empty map or set. For other kinds it sees Result.failure built from the real cause, never from the placeholder.